Callers across the extractors and sample queue reach straight into ParsableByteArray's internals. They read its backing array field directly, and some read or write its position and limit fields too. In other places the same class is used through short, unclear method and field names. This leaves the buffer's state open to mutation from anywhere, and it makes the parsing code hard to read and review. The wanted outcome is that every caller, this sample data queue included, goes through the buffer's public accessors. Behaviour stays exactly the same: the same bytes are read, at the same offsets, with the same lengths.

In this sample data queue, the encryption and supplemental-data paths fill a shared ParsableByteArray with readIntoArray and then inspect it. Each path calls setLimit for the number of bytes needed, then passes the buffer's raw data field as the destination array. The header path reads one byte and then indexes data[0] to get the IV-length bits (b & 0x7f) and the subsample flag (b & 128). The other paths read 2 bytes for the subsample count, i * 6 bytes for the subsample table, and 4 bytes for the supplemental length. Every one of these touches the field directly. Other call sites do the same, and some even adjust position in place.

The fix is to use getData() wherever the code now reads .data. The local variables stay as they are, and I do not cache the array. I also do not try to merge the setLimit-then-read pairs into a helper, because that would change the structure of code I only mean to retarget. Keeping each expression in the same spot means the offsets (j2, j3, j4) and byte counts stay the same. The reads that follow, readUnsignedShort and readUnsignedIntToInt, are already method calls, so they stay as they are.

There is one edge case. getData() must return the live backing array, not a copy, because readIntoArray writes into it and the buffer then parses it. I should confirm this in ParsableByteArray, and also confirm that setLimit keeps the array large enough for i * 6. The same change has to land in the other extractors that use the field or the short aliases. A test should feed an encrypted sample with a subsample table, and one with supplemental data, and check that the IV, subsample sizes and supplemental length decode the same as before.